The home fragment's advert banner talks to the ConvenientBanner library through short, unclear names: a holder factory type `a_2`, alignment enum `ConvenientBanner.b_2`, and methods `a(...)` and `c()`. These need to become the library's public, readable API: `setPages`, `CBViewHolderCreator`, `setPageIndicatorAlign` with `PageIndicatorAlign`, `setPageIndicator`, `startTurning` and `stopTurning`. That way the code builds against the real library and is easy to read. Banner behaviour must not change. It still shows the adverts, loops only when there is more than one, turns every 3000 ms, and stops turning on pause and on pull-to-refresh.

Right now the fragment builds its banner through `banner.a(new a_2(){...}, advertList)`, chains `.a(ConvenientBanner.b_2.CENTER_HORIZONTAL)`, calls `banner.a(new int[]{})` for the indicator, `banner.a(3000L)` to auto-turn, and `banner.c()` to stop. What each call does is unclear from its name alone, and the same names stand for different operations depending on the argument. The other fragments, `BuyAdvertHolder` and the picker and marquee users are moving to the library's real names. So this file has to follow: `BuyAdvertHolder` will implement `holder.Holder` with `createView`/`UpdateUI`, and the factory here must be a `holder.CBViewHolderCreator`.

The mapping is one-to-one: `a(3000L)` becomes `startTurning(3000L)`, `c()` becomes `stopTurning()`, the factory-plus-list call becomes `setPages`, the chained alignment becomes `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, and the int-array call becomes `setPageIndicator`. One snag is the anonymous factory. Its interface method was `a()`, and it delegated to a local helper already named `createHolder()` that returns `BuyAdvertHolder`. Once the interface method itself is `createHolder()`, the helper's name would clash, since two methods with the same signature cannot sit in one class. I could fold it into a single covariant override returning `BuyAdvertHolder`, as the purchase fragment does. Here I keep the delegation and rename the helper to `newHolder()`, so the structure stays as it was.

Logic stays put. `setCanLoop(false)` still applies for exactly one advert; otherwise looping is on and an empty indicator array is passed. Auto-turning still starts only when `advertList.size() > 1`, both after setting pages and in `onResume`. `onPause` and the refresh listener still stop turning before reloading. A check should confirm that the project compiles against the library. It should also confirm that a list of two or more adverts auto-turns, that one advert neither loops nor turns, and that pausing or pulling to refresh halts turning.